On the add-bank-card screen, the confirm button's enabled state can go stale. Typing or editing the ID number does not re-check whether the form is complete. When the bank card number resolves to an unknown bank, the form state is not refreshed either. The button should always match the current input.

Today the shared textWatcher is attached only to tvName and tvPhone. Those two fields, plus the card-number lookup path and the ckAgree checkbox, drive whatever re-evaluates the form, presumably checkstatic(). etIdno is bound as a ContentWithSpaceEditText but has no listener. Filling in the ID number last therefore leaves the confirm state as it was until some other field changes. In the card lookup, when mInfoUtil.getBankName() is "未知", the code hides tv_bank and sets isbankCard to false. It never re-runs the check, so a button enabled for a previously valid card probably stays enabled.

The fix reuses the same textWatcher on etIdno rather than writing a dedicated watcher, so every field goes through one path. It also calls checkstatic() in the unknown-bank branch right after isbankCard flips. The else branch should be checked to confirm it already refreshes when isbankCard becomes true. A test should cover two cases. First, filling every field with the ID number typed last should enable the button. Second, changing the card to one that resolves as unknown should disable it.